The image pager adapter, ASQViewPagerAdapter, names the page object parameter `o` in its isViewFromObject and destroyItem overrides. It is a cryptic single letter, easy to misread as zero, and it tells readers nothing. Give it a descriptive name so the overrides read clearly, with no change in behaviour.

ASQViewPagerAdapter overrides isViewFromObject, which compares the view to the object by reference, and destroyItem, which casts the object to View and removes it from the container. In both, the parameter holding the page object returned by instantiateItem is called `o`. The logic is fine. The problem is only readability: `o` says nothing, looks like `0`, and style checkers and IDEs in Kotlin often flag overrides whose parameter names are unclear or differ from the supertype.

I'll rename the parameter to `page` in both overrides and update its uses: the identity check `view === page` and the cast `page as View`. I'm not choosing `obj` or `any` because `page` says what the value is. I'm keeping the types, the cast and the reference equality exactly as they are. Since this is a pure rename, the pager's behaviour shouldn't change. A build, plus scrolling through the images, is enough to confirm nothing broke.